The test classes' doc comments and section markers point at numbered "jobs" (for example "Job 16", "Job 21", "Jobs 9-13"). Those numbers mean nothing to anyone reading the tests. The comments should describe only what each test or class covers, so they stay meaningful on their own.

In TimeTest, two test methods open their Javadoc with a job number. bookableTimeTabTogglesSlotsAndWholeDays starts with "Job 16:" and serviceTimeSettingsSavePeriodSlotsAllAndClear starts with "Job 21:". The rest of each comment already says what the test checks: the 预约 tab's six days and slot toggling, and the 我的 -> 服务时间 period picker with its save, all-day, clear and empty-selection cases. The prefix points at an outside numbering that the code never defines, so it adds nothing and could mislead once that numbering drifts.

I keep the descriptive text exactly as it is and only drop the prefix. I don't rewrite the comments, because they are already accurate. The same tidy-up has to happen elsewhere so the suite stays consistent. MyTest, OrdersTest and HomeTest have job numbers in their class Javadoc, and HomeTest and SignInTest have "---- job N ----" divider comments between tests. No behaviour changes, so no test assertions need to change. The suite should just compile and pass as before.